ButtonImage reads its ButtonIcon attributes (width, height, drawable) by bare numeric position in the TypedArray. If the styleable's attributes get reordered or a new one is added, the icon size and image would silently read the wrong values. The readers should be tied to the attribute names.

Right now ButtonImage's initTypeArray obtains R.styleable.ButtonIcon and calls getDimensionPixelSize(1, 20) for icoW, getDimensionPixelSize(0, 20) for icoH, and getResourceId(2, R.drawable.ico_rate) for icon. A comment records that mapping by hand. The positions come from how aapt lays out the declare-styleable, probably sorted by name, so they hold only by accident. Changing the attr set could quietly swap width and height or make the icon read a dimension. The generated constants R.styleable.ButtonIcon_IcoW, ButtonIcon_IcoH and ButtonIcon_Icon always match the real layout, so I use those and reduce the comment to the part that still says something: mode is ignored here. The defaults (20 and ico_rate) stay as they are.

The same pattern appears in ToggleButtonIcon, ButtonIcon, PopupSpinnerView, ButtonFont and TextFont, so I switch them to named constants too. A test should inflate ButtonImage with distinct IcoW and IcoH values and check that the drawable's bounds match them, not the swapped pair.